Running addSubs can write more than one row to the subscriptions table for the same product whenever a product is listed in several state catalogues or in both subscription collections. Each product should get exactly one row, so the table and its update flags stay consistent.

Today addSubs loops over Subscriptions.getSubs() and then Subscriptions2.getSubs(), building ContentValues from each sub's productName and other fields and inserting a row for every entry. Neither loop checks productId. So a product that shows up in more than one state list, or in both collections, gets a row each time. The duplicates come from the source data, and the insert loop does nothing to filter them out.

I will make Subscriptions a single `subs` list built on first access. It flattens every state's OnlySubscriptions list, keeps one entry per productId with distinctBy, and drops any productId that Subscriptions2.subs already holds. I prefer this to a seen-set inside addSubs or a unique constraint with conflict handling, because any other reader of the catalogue also gets a clean list. Then addSubs reads `.subs` from both objects.

Some things still need a look:
- Callers of the old getSubs() have to move to the new property.
- Subscriptions2 has to expose `subs`.
- distinctBy keeps the first state's entry, so its fields win when duplicates differ.
- Duplicates inside Subscriptions2 itself are not handled and probably need checking.

A test should insert into an empty table and assert that no productId appears twice and that the row count equals the number of distinct productIds across both collections.